The withdrawal detail screen shows the wrong masked card number: the visible tail skips the card's final digit. The withdrawal amount can also lose its cents. Users need to see the real last four digits and the exact amount to recognise and check their withdrawal.

In `WithdrawMoneyDetailActivity` the masked `bankNo` keeps the first four characters, then the asterisks, then `substring(length - 5, length - 1)`. That picks the four characters just before the last one, which is an off-by-one. For the card in the wallet test fixture, the tail comes out as "3344" when the card actually ends in "3445". I'll change the range to `length - 4` through `length` and update the comment. A `bankNo` shorter than four characters will still throw, although the old cutoff was five. The amount line has a related problem. `withdrawalCash!!/100` probably does integer division and drops the cents, while `serviceCharge` and `payableAmout` already divide by `100.0`. I'll make it match them.

In `WalletServicesTest`, the expected card text becomes "6222***********3445". "¥100.00" stays the same because that amount is a whole number of yuan. It would probably be worth also checking a fixture with a non-whole amount, so the test pins down the cents as well.